The chunk generator hard-codes the sea level as the literal 63 in several places: the block fill loop, the heightmap query, the column sampler, and the override that reports sea level to the game. Other parts of the project already describe world geography through shared definitions. If these copies drift apart, the generated terrain, the heightmaps and the reported sea level stop agreeing. All of them should read sea level from the single place where the geography is defined.

Right now OnePieceChunkGenerator works out the water level for a column in three spots: the fill loop that places blocks, the height query for heightmaps, and the column sampler. Each spot asks OnePieceGeography.isReverseChannel and uses reverseChannelWaterLevel if the column is in a reverse channel. Otherwise it falls back to the literal 63. The overridden func_230356_f_ also returns 63. The name is unclear, but it is the method the game calls for the generator's sea level. So there are four independent copies of one number, and nothing ties them to the geography class that already owns terrainHeight and the channel water levels.

I'll replace each literal with OnePieceGeography.SEA_LEVEL. The ocean fill, the heightmap answers and the reported sea level then come from one value. I'm deliberately keeping the ternary shape as it is. Folding it into a helper would be tidy, but the goal is a shared constant, not new structure. The nearby comment about surface 50 and water 63 still reads as an example and stays true as long as the constant is 63. The same cleanup runs elsewhere in the project: WorldMapLayout's red line clearance and LegacyImportedCatalog's region bands now use named geography constants instead of 1900, 64000 and similar numbers. This generator is the sea-level part of that work.

Behaviour should not change. A test should pin OnePieceGeography.SEA_LEVEL at 63. It should also check that func_230356_f_ matches the constant, and that for a column outside a reverse channel with low terrain, the heightmap value is SEA_LEVEL + 1 for non-ocean-floor types.